When a user saves office hours and the update request fails, the save button still switches off. The screen then looks as if nothing is left to save, and the user's edits seem lost. A failed save should keep the unsaved-changes state so the user can retry. The same fix is wanted on both office-hours editing screens.

Right now saveOfficeHours calls saving.postValue(false) before it reads office.value and starts officeService.updateOfficeHours. The flag that drives the save button is cleared whether or not the request works, and the doc comment even says so. EditOfficeHoursViewModel.saveOffice does the same thing with _hasChanges. I'd rather not add an error handler that sets the flag back to true, because briefly clearing and then restoring it would make the button flicker. Instead I'll clear the flag in doOnNext on the returned update Observable, so it only happens when an Office is actually emitted. Moving the postValue also means it can no longer be pending when office.value is read, though that read still sees only what the main thread last applied.

There are edge cases. If nobody subscribes, the flag never clears, which is probably fine since no request runs either. The early-return branches when there is no office probably leave the flag untouched; that still needs a look. I'll update both doc comments. Tests should check that the flag stays true after an error emission and turns false after a success.